Across the UI code, several local variables have cryptic abbreviated names, such as the lambda parameter `vnOfBars` in the bar chart's axis padding. These make the code harder to read and review. Renaming them to clear, descriptive names should change no behaviour.

In the bar chart view, the setter pads the x axis when `visibleNumbersOfBars` is non-null. It subtracts `(n / 2) * value.xIntervalBetweenBars` from `axisMinimum` and adds the same amount to `axisMaximum`, and it names that value `vnOfBars` in the `let` lambda. The existing comment already says this moves each end out by half the visible bars, with integer division. The abbreviation adds nothing a reader can't get from `visibleNumbersOfBars` itself, so I'll call it `bars`. I'll keep the `let` rather than using `it`, because a named parameter reads better in two arithmetic lines.

This is a pure rename, so the integer-division result and the symmetric padding stay the same. The same kind of cleanup goes along with it elsewhere: `t`, `mh`, `rc`, `uc`, `valueInt` and `colorList` get descriptive names. No test should need changing. The existing chart and rendering behaviour just has to compile and stay unchanged.